The subscribe test that checks switching payload decoders sometimes fails on its own. After three messages arrive, it selects the first row and waits for "hello" in the detail text area. A late list rebuild can move the selection back to the newest row, so the wait never succeeds. The test should pass reliably.

Right now the test selects row 0 once on the FX thread and then waits for the payload text area to read "hello". If the message list is still rebuilding after receiveThreeMessages returns, it probably resets the selection to the newest row after my select has already run. The text area then shows the newest message and waitFor times out. The wait condition also reads payload.getText() from the test thread instead of on the FX thread.

Adding a sleep or waiting for some rebuild signal would be fragile, and I'm not sure such a signal exists. So inside the waitFor condition I reissue the selection on every poll and read the text through TestApp.fx. Once a rebuild resets the selection, the next poll selects row 0 again, and the loop stops once "hello" holds. The decoder assertions that follow stay the same. The test still checks that choosing decoder 1 gives "Not a Sparkplug B payload."